In TaskCoroutine, runEmit is written against opaque names: l26.K, Ref's n field and the collector's d method. Nobody can tell what the sentinel comparison means. It should use the real coroutine flow API, emitting null when the pending value is the flow's null surrogate.

Today runEmit reads energyTestResult.n and compares it by identity with l26.K. It calls collector.d with null when they match and with the value otherwise, then sets the field back to null. From how it is used, l26.K is probably kotlinx.coroutines' internal NULL marker, which flows use to represent a null value. In the same way, n is Ref.ObjectRef.element and d is FlowCollector.emit. I want the code to say that directly. So I import kotlinx.coroutines.flow.internal.NULL and call the real members. I keep the identity check rather than switching to equals, because NULL is a singleton surrogate. NULL is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same way the font resolver file reaches Compose internals.

Behaviour must not change. The surrogate still becomes null, other values pass through untouched, and the field is still cleared afterwards, so a second call emits null. A test should pin down three things: a NULL-valued ref emits null, a plain value emits itself, and the ref's element is null after emitting. I still need to check that nothing else in the file still refers to l26.